Group and the other drawing code reset the clip to the full screen after clipped draws. They get the screen size from Game accessors whose names are being replaced throughout the engine. Group needs to use the new screen-size accessors so that it keeps compiling and still restores a full-screen clip.

In Group's draw path, image drawing can be clipped to a cell: setClip is set to posX+dx, posY+dy, cellW, cellH before drawImage. Afterwards the clip goes back to 0, 0, Game.getWidth(), Game.getHeight(). This happens in two places: the shadowed-image branch that returns early, and the offset-image branch, where the clip may not have been set at all. The engine API is moving to Game.getScreenWidth and Game.getScreenHeight. Label, Scene, MainScene and SpellLevel switch to those names at the same time. Probably the old names will be gone, so Group has to follow.

The change is only a rename. The arguments, the order and where the reset happens all stay as they are, so clipping behaves as before as long as the new accessors return the same screen size. That is worth confirming once. A check should pin down that after a clipped cell draw in either branch, the clip is the full screen rectangle again. Other callers of the old accessors still need a search.